The chat screen handles two things badly. When the operator starts or stops typing, the typing row does not appear or go away right then. It only catches up when some other message event happens to refresh the list. Pickers are also weak. In the identity picker, each option should ask for its own identity: the phone choice should open the phone prompt and the other the e-mail prompt. In an operator's picker, a tapped choice should become the selected one, both on screen and at the relay, so the operator sees the visitor's answer.

Right now the controller only records typing state. On a compose event it calls `store.setTyping(...)`, and on a received message it clears typing before saving. Nothing is dispatched to listeners in either case. The list learns about typing only when the fragment's `update` runs for some message and reads `MessageStore.isTyping()` into the adapter's private flag. So a compose start or stop with no message next to it never reaches the screen, and that is the bug.

I want one place that both stores the state and tells the UI. A private `showTyping(boolean)` will set the store. It will then build the typing row with `Message.createTyping()`, set its visibility from the flag, and dispatch it through `onMessageReceived`. I could add a separate typing callback to the listener interface instead. But that would put a new method on every listener, and the adapter already knows how to place a message and drop an invisible one. The adapter side will tell the typing row apart by its timestamp, `ClientInfo.TYPING_DATE`, render it as the composing view, and keep it last by inserting new messages just before it. The adapter's own `typing` flag and `setTyping` then go away, along with the fragment's call to it. The fragment only adds the typing row to its initial list when the store says the operator is typing.

Order matters when a real message arrives while the row is showing. I read `store.isTyping()` first, then save, acknowledge and dispatch the message. Only after that, if typing was on, do I call `showTyping(false)`. This way the message is inserted ahead of the still-present typing row and then the row is hidden. If I hid the row first, the new message would simply be appended. The result should look the same, but keeping this order means the typing row never sits above the message. I'm probably relying on the adapter removing a message that arrives invisible. The update path handles visibility, but I should confirm it removes an existing entry with the same identity.

For choices, `pickChoice(Message, ChoicesContent.Choice)` will branch on the picker's identity. The identity picker uses the fingerprint -10002, which I'll keep as a named constant. If the tapped label equals `IdentityType.PHONE.getLabel()`, I request the phone identity; otherwise I request e-mail. Any other picker is an operator's. I cast its content to `ChoicesContent`, call `selectChoice`, save the message, and send a `MessageUpdateRequest` with the fingerprint and updated content. Then I dispatch `onMessageUpdated` so the list redraws the selection. The cast assumes the adapter only calls this for choices content. That holds if the buttons are built only when the content is a `ChoicesContent`, which is how the adapter will build them.

Other pieces need to exist alongside this. The adapter has to render one button per choice into a `choices_message` container, and it loses its `ChatSettings` import since the identity logic moves here. `MessageUpdateRequest` has to be an action the socket can send. `ChoicesContent` needs `selectChoice`. I still need to check that `MessageStore.saveMessage` replaces an existing message by fingerprint rather than duplicating it.

Tests should cover three things. First, operator compose start makes the typing row appear, and compose stop removes it, with no message in between. Second, in the identity picker, the phone choice opens the phone dialog and the other choice opens the e-mail dialog. Third, tapping an operator's choice marks it selected and the relay receives the update. It would also help to check that a message arriving during typing lands before the row and the row then disappears.